In SingleRefDataBufferIterator, the field that holds the single reused element has the unclear name `ha`. That hides its role as the one reference handed back on every step. It should get a name that says what it holds, with no change in behavior.

Right now `next()` increments `position`. When it reaches 0, the iterator fetches `buffer.get(0)` into `ha` and checks that it is `Movable`, throwing an IllegalStateException naming the class otherwise. On later steps it calls `setPosition(position)` on that same object and returns it. The logic is fine, but `ha` tells a reader nothing. The class comment already describes "the first reference", so naming the field `ref` matches the documentation and makes the reuse obvious.

This is purely a rename of a private field. Every use lives inside this class, so nothing elsewhere needs touching, and I should not alter the exception message, the position handling or the `instanceof` check. Existing tests should still pass unchanged. If any test exists, it should show that successive `next()` calls return the identical object repositioned, and that a non-movable first element raises the "is not movable" error.